The equality checks in the DTO classes, starting with ArquivoErrosDto's list of erros, go through an unclear project helper, CollectionsHelper. Across these DTOs it has three methods (equalsElements, areEqual, equalsSafe) for the same job. Field comparison should use one standard, null-tolerant equality everywhere, so behaviour is predictable and the helper dependency can go.

Right now ArquivoErrosDto.equals compares versaoConteudo with != and then calls CollectionsHelper.equalsElements on erros. Sibling DTOs use CollectionsHelper.areEqual or equalsSafe for the same kind of field comparison. The name equalsElements hints at element-wise comparison, which may differ from plain List.equals. I still need to check what each helper method actually does, including how it handles nulls. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. The other DTO classes probably already rely on the Kotlin runtime. It is null-tolerant and delegates to equals. For lists that means ordered, element-wise comparison, which keeps the intent.

The unnamed.CollectionsHelper import gets replaced by Intrinsics. versaoConteudo stays a primitive comparison. The same swap has to happen in every DTO that uses the helper. After that I should check whether CollectionsHelper has any other callers before removing it. A test should pin down three things: equal lists of erros give equal objects, lists with the same elements in a different order do not, and a null list on one side or both is handled without throwing.